The params view model imports Kotlin stdlib and RxJava types through package paths that are not the real library packages: `collections.CollectionsKt`, `disposables.Disposable`, `functions.Consumer`, `reactive.Observable`, `text.StringsKt`, and `jvminternal.*`. Those imports do not resolve against the actual Kotlin runtime or RxJava 2, so the class cannot compile against the real dependencies. The same problem exists in other modules. The file should reference the genuine library types so it builds and links correctly with the stdlib and RxJava already on the classpath. The class's behaviour should not change.

Today the file imports `CollectionsKt`, `MapsKt`, `StringsKt`, `Disposable`, `Consumer`, `Observable`, `DefaultConstructorMarker`, `Intrinsics` and `Metadata` from packages such as `collections`, `disposables`, `functions`, `reactive`, `text` and `jvminternal`. These names match real Kotlin stdlib and RxJava 2 types, but the packages are wrong. The class body probably uses these types as ordinary stdlib and Rx calls, so the fix is to point the imports at where those types really live. Other modules have the same kind of mismatch, and the sibling files show the target set: `kotlin.collections`, `kotlin.text`, `kotlin.jvm.internal`, `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`.

I'm keeping the change to imports only. Another option would be to leave the odd packages alone and add shim classes that forward to the real ones. That adds indirection and keeps the mismatch across modules, so mapping straight to the real types is cleaner. `Metadata` needs care. The annotation here carries an SMAP string. In the login presenter that shape is mapped to `kotlin.jvm.internal.SourceDebugExtension`, but here I'm mapping to `kotlin.Metadata` and leaving the annotation usage as it is. I still need to check that this compiles: `kotlin.Metadata` does not take a single string value, so this may have to follow the presenter and use `SourceDebugExtension` instead.

Some imports I leave alone because they are not part of this remapping, for example `schedulers.Schedulers`, `tuples.Pair2`, `state.ObservableValue` and `collections.ArrayUtils2`. Whether they resolve still needs a look. Method names called on `Intrinsics` or `CollectionsKt` in the body may also need renaming, as happened in SessionLogger (`q` became `checkParameterIsNotNull`, for example). That depends on what the body calls, so I'll check each call against the real API. `StringsKt` calls need the same check.

For verification, the main test is that the module compiles against the real stdlib and RxJava 2 with no unresolved symbols. After that, the existing view-model behaviour, such as option selection and subscriptions being disposed, should behave the same as before, since no logic is meant to change.